The appointment detail screen shows the wrong time for appointments that start or end at noon or later. A 12:00–12:30 slot does not come out as "12:00 PM - 12:30 PM". The start and end times should show correctly in 12-hour form with AM/PM, for every hour of the day.

The detail activity reads the "appointmentTime" extra as "start - end" and splits it on " - ". Each part goes through DateTimeUtils.reformatDate, which parses it with "hh:mm:ss" and writes it back as "hh:mm aa". The incoming times are probably 24-hour values, for example "12:00:00" or "14:30:00". With the "hh" hour pattern, 12 is read as midnight, so noon shows as AM. Later hours are probably misread or rejected, depending on how lenient the parser is. If a part fails to parse, the catch shows the raw text. The fix is to parse with "HH:mm:ss" and keep "hh:mm aa" as the output. The comment describing the expected input format has to say "HH:mm:ss" too.

The null, missing-separator and fallback-to-raw-text paths stay as they are. The Locale.ROOT upper-casing of the AM/PM marker is not touched. A test should book a slot moved to 12:00–12:30, open it from the appointments list, and expect exactly "12:00 PM - 12:30 PM".